FetchCompanyExpertUseCase doesn't compile cleanly against our RxJava 3 setup. It imports Single from an unclear lg package and calls an unclear k operator. It also can't be constructor-injected by the DI graph. It should use standard RxJava 3 types and be injectable like the other fetch use cases.

Right now the class takes CompanyRepository, ThreadExecutor and PostExecutionThread through a plain constructor. Its Single comes from lg.Single. When the parameter is present, it calls companyRepository.fetchCompanyExpert(param) and chains .k(postExecutionThread.scheduler). Neither name means anything to the rest of the codebase, and the DI container can't build the class without a hand-written provider. The same pattern repeats across the sibling fetch use cases, so I'm converting them all the same way rather than adding a wrapper or alias for lg.Single.

I'll import io.reactivex.rxjava3.core.Single and javax.inject.Inject, and annotate the constructor with @Inject. The k call maps to subscribeOn(postExecutionThread.scheduler), keeping the same scheduler argument. The null-parameter branch still needs checking, and any module that builds these use cases by hand probably becomes redundant. A test should pin down two things: a null parameter yields the "Parameter is null" error, and the repository Single is subscribed on the post-execution scheduler. That scheduler choice is worth confirming against what SingleUseCase does with threadExecutor.